In the station media browser, the rule that decides whether the owner of a dynamic sees the burn-after-reading button or the collect button is written out twice: once when the browser opens on a given image and again when the user swipes to another page. The two copies are worded differently, so it is easy for them to drift apart and start disagreeing about which button shows. The logic should live in one place. Opening on an image and swiping to it must always give the same button, and visible behaviour should not change.

At the moment the activity handles the burn/collect choice in two places. During setup it checks whether `dynamic.getUserInfo().getUserId()` equals the session user's `getImuserId()` and whether `getDynamicImageInfoList()` is non-empty. If both hold, it takes the `StationMediaBean` at `item` and shows `burnButton` and hides `collectButton` when `type == 2`, or does the reverse otherwise. The page-change listener repeats the same check for position `p`, but it folds the two conditions into one `&&` and uses a ternary on a `burn` boolean. The behaviour is the same today, but any future change to the rule has to be made twice and kept in sync.

I'll pull this into one private helper that takes a page index and holds the owner check, the empty-list guard and the type test. Both the setup path and `onPageSelected` will call it with their index. I'm keeping the nested-if form with its Chinese comments from the setup path, not the compact ternary, because the comments document the two branches and the output is identical. An alternative would be to fire the page listener once for the initial item, but the order between listener registration, `setAdapter` and `setCurrentItem` matters here, and a direct call is clearer.

Edge cases stay as they are. If the viewer isn't the owner, or the image list is empty, neither button's visibility changes. The index is still passed straight to `get()` with no bounds check, so a page index beyond the image list would throw the same way it does now. I'm not changing that in a pure refactor. The collect button's selected state is set separately in both places before the call and doesn't move.

Nothing outside this class needs to change. A test should pin down three things. For the owner, opening on a `type == 2` image shows burn and hides collect, and swiping to a non-burn image flips both buttons. For a non-owner, the visibilities are left untouched on open and on swipe.